The equalizer screen's preset and reverb handling is harder to read and maintain than it should be. The reverb code copies each radio button id into a local whose name matches neither the button nor the preset it applies, and that block is repeated in two places. The band-string save and restore code passes values through several throwaway variables, one index variable's name looks like a typo, and there is an unneeded cast. I want this tidied so the code reads directly, with no change in behaviour: same stored values, same preset mapping, same restored state.

Right now both `initPresets` and `radioClicks` declare six final ints, `large_hall`, `medium_room`, `mediumORcenterHall`, `smallRoom`, `largeRoom` and `largeAuditorium`, and assign each one an `R.id.rb_*` value. The if/else chains then compare against these locals. The names are misleading. `large_hall` holds `R.id.rb_shut_down`. `medium_room` holds `R.id.rb_medium_room` but leads to `PRESET_LARGEROOM`. `largeRoom` leads to `PRESET_PLATE`, and `largeAuditorium` leads to `PRESET_SMALLROOM`. So the name is neither the button nor the preset, and anyone reading a branch has to trace back through the alias.

The simplest fix is to compare against the `R.id` constants themselves in both chains and delete the alias blocks. Then each branch names the button it tests, in the same form `radioClicks` already uses when it calls `setReverbSpinner`. I considered renaming the locals to match the presets, but that only adds a second name to keep in sync with the ids. I also considered a switch on the ids, but a switch needs constant expressions, and depending on the build setup `R.id` fields may not be, so I keep the if/else chains. I keep the id-to-preset mapping exactly as it is in both methods. The comment in `initPresets` explains why: the stored value is the radio button's view id, and the two methods must agree, so reordering or "fixing" a mapping in one place would break restoring a saved choice.

The band-progress code has the same kind of clutter. When the "Current" settings are saved, the five-value comma string is built into `temp` and then passed to `storeEqualizerPresetProgressWhnNoSelect`. I can pass the concatenation straight in. In `onTabSelected`, both the tab-0 branch and the user-preset branch go through `val`, `val2` and `val3` to replace commas with spaces, trim, and split. Chaining `replace(",", " ").trim().split(" ")` on one loaded string does the same steps in the same order, so a string like "1500,1200,1500,1800,1500" still yields five tokens. I also rename `present_count` to a clearer name for the index into the user preset list. It is still computed as `tab.getPosition() - (numberOfPresets + 1)`, so tab 11 still reads entry 0 when `numberOfPresets` is 10.

In the virtualizer listener, `(int) virtualizer.getRoundedStrength()` has a cast that does nothing useful. The rounded strength is a short and widens to int implicitly. I will confirm that `setVirtualizerProgress` takes an int before dropping the cast; if it does, the stored value is unchanged.

Nothing else has to move. The storage keys, the string format, the preset constants and the checked-button assignments all stay the same, and the comments about format and mapping still describe the code accurately. Since this is purely structural, the main risk is a copy mistake, such as swapping two ids between branches or mistyping one in `initPresets` so it no longer matches `radioClicks`.

A test should pin down the round trip for each of the six radio ids. Clicking a button stores that id and applies its preset, and `initPresets` with that stored value applies the same preset and checks the expected button. Any other stored value should still apply `PRESET_NONE` and check nothing. For bands, storing the "Current" progress and selecting tab 0 should restore all five seek bars to the same values. Selecting the first user-preset tab should read list entry 0. The stored virtualizer value should equal the effect's rounded strength.